The data binding classes for the list items and fragments compare variable ids against hard-coded integers such as 12 for data and 26 for isExpanded, and they pass those same literals to notifyPropertyChanged. If a binding variable is added or renamed, the ids can shift. The bindings would then silently set or notify the wrong property. They should stay correct no matter how the ids are numbered.

Right now ItemFaqBindingImpl.setVariable checks `26 == variableId` for isExpanded and `12 == variableId` for data. setIsExpanded and setData then call notifyPropertyChanged(26) and notifyPropertyChanged(12). The only thing tying these numbers to the real properties is a comment. The same pattern appears in the choose-section, resource, treatment-center, choose-row, image and instruction bindings, with literals for clickListener, chosenExtra, versionListener, parentPosition, name and imageUrl. The ids are probably assigned by name across the whole app. So any new variable anywhere can renumber them, and every literal goes stale without an error.

The fix is to import com.fm.smilefinder.BR and use its named constants, such as BR.isExpanded and BR.data, in both the comparison and the notify call. The compiler then keeps them in sync. I'll update the FAQ comment so it no longer cites specific numbers, and drop the id comments in the other files. The dirty-flag bits and requestRebind stay as they are. Unknown ids still return false. A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false and that a property-change callback receives the BR id.